The point-in-fence check used for geo-restricted schedule items lives on the error-logging class, `ErrorLog.containsPoint`. That is a confusing place for geofencing logic. Scheduling code should call it from a class named for what it does, so readers can find it and the error-logging class stays about errors.

Right now ScheduleManager decides whether a schedule entry applies by calling ErrorLog.containsPoint. It passes a Point built from LocationTracker.lastLocation's latitude, longitude and altitude, along with the entry's geoLocation string. It does this in two separate loops. ScheduleItem calls the same thing when it caches its fence result. Nothing about the behaviour is wrong. The problem is the home of the method: error logging has nothing to do with fences.

I'm moving the method into a dedicated class, app.support.GeoFence, and leaving its signature alone. Every caller then only needs to swap the import and the receiver. I considered keeping a delegating method on ErrorLog. I decided against it, because that would preserve the confusing entry point. Other callers in the project still need a look so that none still import ErrorLog for containsPoint.

Since the logic is unchanged, the main test is equivalence. For an inside point, an outside point, and an entry with an empty geoLocation, the same entries should pass or be skipped as before.